When syncing bank transaction details page by page, each page reloads every stored "bei_transdetail" record for the account and currency just to check for duplicates. As history grows, this gets slower and heavier with every page. The duplicate check should only consider the details on the current page.

Right now, for each page of details fetched from the gateway, EBBankService loads every stored "bei_transdetail" row whose accountbank and currency match. It collects their detailid values into the stored set, and the set is only used to skip details already saved. So the number of rows loaded grows with the whole history of the account, not with the page size, and the work is repeated on every page. I want to narrow the query itself with a detailid "in" condition built from the current page's details, mapped through Detail::getDetailId and collected into a list. I choose this over caching all stored ids once before the page loop because a cache would still pull the full history into memory.

Some edge cases need a look. An empty page would produce an empty "in" list, and I need to check how QFilter handles that. The pageSize decides how long the "in" list gets. Null detail ids could also reach the filter. A test should show that details already stored are still skipped and that new ones on the page are still inserted.